The chart menu preset toolbar can crash when it switches between edit mode and normal mode, because the down button is not always present in this toolbar. Toggling edit mode should work whether or not that button exists.

In ChartMenuPresetToolbarControl, the edit-mode branch hides editToggle and toolbarDownButton and shows doneToggle. The non-edit branch does the reverse. Both branches call setVisibility on toolbarDownButton unconditionally. toolbarDownButton is probably a field from ChartMenuBaseToolbar that some layouts or setups never assign. In those cases the call throws a NullPointerException as soon as isEditMode is applied. I still need to check how the base class initializes it to confirm when it can be null.

The smallest fix is to guard both setVisibility calls with a null check. editToggle and doneToggle keep their current behaviour. I prefer this to forcing the button to always exist, because a toolbar without a down button is presumably a legitimate configuration. A test should toggle edit mode on and off with toolbarDownButton absent and expect no exception and the right visibility for the two toggles. With the button present, it should still go INVISIBLE in edit mode and VISIBLE otherwise.